Removing a create-order result callback from the checkout manager does not fully unregister it. The callback keeps firing for offline-imported orders after removal. This leaks listeners and sends results to callers that have already unsubscribed. Removal should stop delivery from every source.

In CheckoutManagerImpl, addOnCreateOrderResultCallback registers the same callback with two sources: checkoutCompletionQueue for online completion and orderImportQueue for offline import. removeOnCreateOrderResultCallback only calls checkoutCompletionQueue.removeOnCreateOrderResultCallback. The import queue therefore keeps a reference and still invokes the callback when an offline order is imported. That is a listener leak, and it can reach a screen or component that is already gone. The comment above the add method even documents this asymmetry.

The fix is to mirror the add path. Removal also calls orderImportQueue.removeOrderImportCallback with the same callback, and the comment should say that removal covers both sources. Removal works by instance identity, so it only succeeds if callers pass the exact lambda they registered. That was already true for the completion queue. I should check how removeOrderImportCallback behaves when the callback was never added; it is probably a no-op. A test should register a callback, remove it, and then trigger both an online completion and an offline import. It should assert that the callback is not invoked for either.